The view-binding classes, including the one for activity_offer_login, look up their child views through the project's own ui.pointer.ViewFinder helper. They should use the standard androidx.viewbinding.ViewBindings.findChildViewById instead. That way the bindings depend only on the library they already implement against, and every binding behaves the same way.

ActivityOfferLoginBinding.bind resolves btnLogin, imageView38 and textView45 through ViewFinder.findChildViewById. Any null breaks out of the missingId block, so bind fails. The class already implements androidx.viewbinding.ViewBinding, so the in-house helper is an extra dependency for something the library offers. I replace the ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. The generic return lets the typed locals assign without casts. imageView38 and textView45 stay presence-only checks that are not kept in fields, so a layout missing either one still makes bind throw. I leave that behaviour alone.

Sibling bindings need the same swap. One of them also calls ViewFinder.findView with explicit casts and imports binding.ViewBinding, so its interface import changes to the androidx one too. It probably needs a project-wide search for any remaining ViewFinder uses before the helper can go. A test should check two things: bind returns the stored btnLogin when all three ids are present, and it throws when any one of them is missing.